The KengSDK facade and its helper classes are full of misspelled and meaningless identifiers: the online-config handler field is `onlineHanlder`, the public lookup on OnlineHandler is `getOnlieValue`, the video ad listeners are `_vidoeAdListener`, dialog parameters are `nagative`, and the edit dialog's length argument is called `type` or `MTK_TYPE`. Names like `_test` and `x` say nothing about their purpose. Anyone reading or calling this code is misled, and callers of showModelInputView cannot tell that the integer limits input length. Please clean up these names so they read correctly and describe what they hold, with no behaviour change.

Today KengSDK keeps a static OnlineHandler in a field spelled `onlineHanlder`. It is created in initAppliction and used by the switch check, isInReview, getOnlineData and getAdParamsConfig. getOnlineData calls OnlineHandler's `getOnlieValue`, which returns the mapped value or null. In the same init method, the debug marker check builds a File named `_test` and stores its existence in `_isPhoneDebug`. The float view setup reads the display width into `x` and positions the second FloatView at `x-270`. None of these names tells a reader what the value is, and several are plain typos.

The most misleading one is showModelInputView's `int type`. It is passed straight to DialogHandler.showEditDialog. There it is called `MTK_TYPE` and turned into a string for the AlertDialog builder, and the builder appears to use it as the edit box's character limit. A caller seeing "type" would guess at an enum of input modes, so naming it `textLength` on both ends and fixing the javadoc that mentions MTK_TYPE is the real usability gain. I want to keep the parameter position and int type exactly as they are, so every existing call still compiles and means the same thing.

I considered adding a deprecated `getOnlieValue` alias on OnlineHandler to shield outside callers. That method is public, though, and the misspelling is the problem. I'll rename it outright to `getOnlineValue` and update KengSDK. I still need to search the project for any other callers of `getOnlieValue` before settling on that. Parameter renames like `nagative` to `negative` in DialogHandler's showDialog and showEditDialog overloads, and the local `screenWidth`, are invisible to callers, so they carry no risk.

In KengSDKEvents the private `_vidoeAdListener` and `_vidoeAdListenerPost` fields become `_videoAdListener` and `_videoAdListenerPost`. The public accessors `_getVideoAdListener` and `setVideoAdListener` keep their names, so the forwarding of onShow, onError, onChannel and onReward is unchanged. Some misspellings, such as `initAppliction`, `AdParmasConfig` and `getAdParmasConfig`, are part of public or cross-file signatures. I'll leave those for a separate, deliberate API change rather than widen this one.

The edge cases are mostly about not changing logic by accident. `isInReview` must still treat a missing IN_REVIEW value as true. getOnlineData must still fall back to defValue on null. The debug marker file name string must stay byte-for-byte identical. The float view offset must still be width minus 270. The edit dialog must still hand `String.valueOf` of the integer to `builder`.

For tests, I'd pin down that getOnlineData returns the stored value for a known key and the default for an unknown one. I'd check that isInReview returns true when the key is absent and false for a value other than "1". I'd also check that showModelInputView hands its integer through to the builder as a string. A compile of the whole project is the main guard, since any missed reference to the old names will fail to build.